The drama home detail fragment no longer builds against the updated shared helpers. The presenter now exposes its view as a property. The tag helper is now accessed directly instead of through an instance accessor. The fragment needs to follow these API shapes so the home list keeps rendering rank badges and type tags.

Right now `DramaHomeDetailFragment` wires its presenter with `presenter.setView(this)` inside `newBasePresenter()`. When it binds a list item, it calls `DramaTagHelper.instance.applyRankBadge(tv, position)` and `DramaTagHelper.instance.bindTypeTag(tv, item.gzType, item.gzdpDrama.typeTip)`. The sibling fragments `DramaHomeDetailFragmentB` and `DramaInnerBuyFragment` are moving to `presenter.view = this`, and `DramaHomeDetailFragmentB` already calls `DramaTagHelper` members directly. So the helper is probably a Kotlin object now, and the presenter exposes `view` as a property. This fragment has to match, or it won't compile.

I'm only changing how these calls are written. The arguments stay the same, and so do the `noV?.let` and `tipTv?.let` null guards, so nothing changes when a view is missing. Fragment B reads `gzdpDrama.type` for the tag, but this file passes `typeTip`. Whether `typeTip` still exists on the drama model needs a look. A test should check that the rank badge for each position and the type tag text come out the same as before.